The active boost transformer no longer builds. The paywall verification states, "transaction already exists" and "verification failed", pass their text to PremiumWaitToConfirmItem under a name the item no longer accepts. The build needs to pass again, and both states must still show the same strings.

Today buildAlreadyExistsItems and buildInProgressItems each return a one-element list holding a PremiumWaitToConfirmItem. Each item gets a localized string from resourcesProvider, passed as the named argument title. The item now takes that text as message, so the named argument title no longer matches, and this file probably does not compile. Other call sites across the module are being realigned to renamed parameters and properties in the same way, for example positiveText and negativeText on the detach dialog command and property-style access in place of getters.

The smallest fix is to rename the argument at both call sites and keep the same string resources. I do not add title back as an alias on the item, because the rename there is intended. Any other place that builds PremiumWaitToConfirmItem still needs a look. A test should check that each state yields exactly one item and that its message is the expected string.